The calendar screen is hard to read and maintain. Its two diary-loading paths, one for month results and one for the selected range's list, are written as chains of calls on classes with opaque names like `d9.i_2`, `y9.a_2.c`, `p8.a_2.a()`, with single-letter methods. Several imports still point at packages the project is moving away from. The `@BindView` fields carry no view ids, and the adapter listener registration is unclear about what it does. I want the screen written against the project's regular reactive and binding APIs, with the same loading behavior.

Right now `CalendarActivity` builds both of its queries by wrapping a `DiaryListLoader` in `new d9.i_2<>(...)`. It then calls `.i(...)` with a `DiaryListTransformer`, `.m(y9.a_2.c)`, `.j(p8.a_2.a())`, and finally `.k(consumer, errorConsumer)`. The result is stored as a `q8.b_2` and handed to `viewModel.getDisposables().c(...)`. The range variant also calls `.f(new LoadStartConsumer(viewModel))` and `.e(new LoadEndAction(viewModel))` before subscribing. Reading the shape of the chain, these are a callable-backed Single, a map, a subscribe-on, an observe-on and a subscribe. In the range case there is also a subscribe hook and a finally hook. Nobody can confirm that from the names alone, though, and that is the real problem.

So I am rewriting both chains in plain RxJava 2 terms. `Single.fromCallable` takes the loader and `.map` takes the transformer. I am reading `y9.a_2.c` as `Schedulers.io()` and `p8.a_2.a()` as `AndroidSchedulers.mainThread()`. That matches a load that runs off the main thread and delivers on the UI thread, but I should check these two mappings against the rest of the project. `.f` becomes `doOnSubscribe`, `.e` becomes `doFinally`, and `.k` becomes `subscribe(onSuccess, onError)`. The holder type becomes `Disposable`, and the composite's `.c` becomes `.add`. I could keep the existing helper classes and only rename them, but that leaves every reader guessing. The other screens in this batch (`ReportActivity`, `AddDiaryActivity`, `TimeSelectListener`) are moving to the same `io.reactivex` imports, so the standard API keeps them consistent.

On error handling, the two chains currently use different consumers: `LoadErrorConsumer.INSTANCE` for the month query and `ErrorPrinter.INSTANCE` for the range query. I am routing both to `ErrorLogger.INSTANCE` from `app.application`, which the report screen also imports now. This merges two handlers. I need to check that `ErrorLogger` doesn't drop something the old ones did, such as showing a message instead of only logging. A few more imports move package too. `BaseActivity` now comes from `activity`, `LoadEndAction` from `actions` and `LoadStartConsumer` from `callbacks`. These classes have to exist at those locations with the same constructor taking the view model. `LoadStartConsumer` must also fit `doOnSubscribe`'s consumer type and `LoadEndAction` must fit `doFinally`'s `Action`. The `@BindView` fields get explicit ids such as `R.id.toolbar` and `R.id.recyclerView`, so Butterknife can bind them. Those ids have to match `activity_calendar`. The adapter calls change from `add` to `addListener` for `CalendarItemClickListener` and `EmptyViewUpdater`, which presumably matches `ItemAdapter`'s listener method name. That needs confirming.

There are some edge cases to keep as they are. The two queries pass their arguments to `DiaryListTransformer` in different orders: `(viewModel, rangeKey, from, to)` for the month and `(viewModel, from, to, rangeKey)` for the range. I am keeping each one exactly as it is. Swapping them now would quietly change behavior, and whether both overloads exist is worth a separate look. The range chain registers `doOnSubscribe` and `doFinally` after `observeOn`, as before. Because of that, I expect the load-start hook to run on the subscribing thread and the end hook to run after delivery. The loader flags 0 and 1 stay unchanged too.

Testing should confirm three things. A month load delivers its result to `MonthResultConsumer` on the main thread. A range load triggers the start consumer before work begins, then the end action afterward, whether it succeeds or fails. A failing loader goes to the error logger and does not crash. Each subscription should also end up in the view model's composite, so it is cleared when the screen goes away. Using trampoline schedulers in tests makes these assertions deterministic.